The prayer module adapter still gets its layout, view IDs and background shapes through the `app.core.weather` holder classes `LayoutRes`, `IdRes` and `ShapeRes`. The other calendar adapters are moving to the library's own generated resource class. This one should follow, so it no longer depends on those holders and its resources resolve directly from the weather library module.

The row should look and behave the same as before. That means the same item layout, the same icon and title views, and the same four rotating background shapes.

Right now `PrayModuleAdapter` inflates `LayoutRes.view_holder_calendar_module_item` in `createHolder`. The holder looks up `IdRes.img_icon` and `IdRes.tv_title`. In bind it switches on `pos % 4` to pick one of four `ShapeRes.shape_calendar_pray_module_N` backgrounds, and the default branch leaves the row's existing background alone. All of these constants come from `app.core.weather` holder classes, not from the module's own `R`. The sibling adapters (`PrayCategoryAdapter`, `NotepadCalendarAdapter`, `FestivalListAdapter`, `SolarListAdapter`) are moving to `com.lanberia.library_weather.R`, so this adapter should too. Then the holder imports can go entirely.

The change is a direct mapping. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and the shapes become `R.drawable.shape_calendar_pray_module_1` through `_4`. I keep `ShapeRes` out of the picture rather than inventing a shape category, because Android puts shape XML under the drawable type anyway. I am not touching the switch logic; only the constants change.

The main risk is a name mismatch. Each name has to exist in the weather module's resources under exactly that spelling: the layout, both IDs, and all four drawables. If any of them live in another module, or only exist as fields in the holder classes, the build fails. I need to check the resource directories. Once every user has migrated, the holder classes may become dead code, but other files still need a look before anything is deleted. A test or quick run should confirm that the item inflates, that the icon and title views are found (not null), and that positions 0 through 3 get the four distinct backgrounds, wrapping at position 4.